The two state flags on the base zoom activity have misleading names. `isVisible` does not track visibility: it marks that the low-light look has been switched on. `isDimmed` does not mean the screen is dimmed: it marks that a brightness pulse animation is running. Rename them so the low-light checks in the zoom fragment and the brightness code read correctly, without changing any behaviour.

In the fragment, `isVisible` is set to true in the path that switches on low-light mode, just before the lighting-mode preference is written. When the view is set up, the same flag decides whether `enableLowLightUi()` runs at once instead of waiting for the sensor. The text color logic also uses it: text turns black only when the flag is set, the oval is inactive and `enableLowLightMode` is on. The comments there call this the "visible state", which suggests an activity lifecycle state. In the activity, `isDimmed` becomes true in `brightenScreen()`, keeps the brightness animation looping, and is cleared in `stopBrightnessAnimation()`, so it really means "pulsing".

I'm renaming the fields to `lowLightActive` and `brightnessPulsing` rather than only adding comments. Comments would leave every use site still reading wrong, and I don't need a getter or any other new structure. Every reference has to change at the same time. In this file that is the local variable (`activityForVisibility` becomes `activity`), the assignment and the color condition, and I'll reword both comments. I still need to search the rest of the project for other readers of the old names. A test should confirm that the black-text condition and the immediate low-light UI still follow the flag exactly as before.